The detector logging encoders do not build against the real Firebase encoders library. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package, and they use a proto tag helper type that does not match the tag helper the codebase uses. Every encoder in vision.text.internal and app.detector.logging should compile against com.google.firebase.encoders and keep its field names and tag numbers exactly as they are now.

DetectorOptionsEncoder's static block builds three descriptors: detectorOptions with tag 1, eventType with tag 2 and errorCode with tag 3. Each is made through FieldDescriptor.builder plus a tag object from ProtoTagBuilder, and none is kept. The imports point at `encoders.*`, which is the wrong package for the Firebase encoder types. The tag helper name also disagrees with TagBuilder, and the sibling encoders use ProtoTagBuilder too. In this file I change the three imports to com.google.firebase.encoders and swap ProtoTagBuilder for TagBuilder. The builder calls stay as they are, because this file already uses FieldDescriptor.builder. That means I change as little as possible instead of restructuring, for example into retained static fields.

The same edit has to go across the other encoders in both packages. The app.detector.logging ones also call FieldDescriptor.of, and that becomes builder. I still need to check that TagBuilder exists in each package with the same setTag/build shape. I also need to check that no stray ProtoTagBuilder references or `encoders.` imports are left in the files I haven't touched yet. Tag numbers are part of the output format and must not change. A test should encode a sample object and assert that the field names and tags are 1, 2 and 3 for this encoder. At a minimum, it should confirm that the class loads without its static initializer failing.